On the recently deleted screen, a row's menu and the delete confirmation dialog cannot be dismissed. Tapping outside the menu or dismissing the dialog does nothing, so they stay open until the user picks an action. The menu and the dialog should close when dismissed, as users expect from such popups.

Right now onIntent in RecentlyDeletedComponentImpl handles only the row tap, restore, delete and confirmed delete. The screen passes empty lambdas to the DropdownMenu's and the AlertDialog's onDismissRequest. So dismissing either one sends nothing, and menuSheetState and deleteConfirmationDialogState keep their visible values. I want two intents with no payload: one that sets menuSheetState to ClosedMenuState and one that sets deleteConfirmationDialogState to ClosedDialogState. The screen sends them from the two onDismissRequest callbacks. These intents live as data objects in app.recentlydeleted, so this file needs their imports, and the when over RecentlyDeletedIntent gets two more branches. Their names, RefreshIntent and LoadMoreIntent, are unclear for what they do. I'll spell out their purpose in the onIntent doc comment. Each branch only updates state and does not touch the store, so a dismiss never restores or deletes anything.

The store test should pin down the dismiss path. Open a row's menu, send a press and release pointer event outside it, and wait until the state shows ClosedMenuState. Then reopen the menu from the row and check that restore still works. That proves dismissing doesn't break the rest of the flow.